Several patient fragments cast getActivity() to PatientLoginMainActivity into a local variable that nothing reads, and the credentials are taken from the static PatientLoginMainActivity.dataForCredentialsApproval anyway. The dead locals add lint warnings and suggest a dependency on the host activity that the code does not have. They should be cleaned up without changing the request payloads.

In PatientPhones, the phone save path, the deletePatientPhones call and CallLambdaForCountries each declare `PatientLoginMainActivity activity = (PatientLoginMainActivity) getActivity();` and then call `map.putAll(PatientLoginMainActivity.dataForCredentialsApproval)`. That is a static reference, so `activity` is never used. The same pattern appears in MyHealthBasicInfoInsert, AllergiesFragment, MedicationFragment and the four CallLambda methods of PatientDetailMedicalHealth. One side effect is that the cast can throw ClassCastException if a fragment is ever hosted by another activity, even though its result is thrown away. getActivity() is still passed to CallService, so the fragment still needs a context.

I'm deleting the unused locals rather than switching to `activity.dataForCredentialsApproval`. Reaching a static through an instance would be misleading, and it would keep the cast. The existing comments about credential keys overwriting earlier fields stay as they are, because the putAll ordering does not change. Each request map should contain the same entries before and after. A test could confirm that, and could also check that these fragments no longer require PatientLoginMainActivity as their host for these calls. Other fragments probably repeat the pattern and still need a look.